The multiterritory service file imports its reactive types from an `unnamed` package and from a single-letter name, `io.reactivex.internal.operators.observable.k`. Neither resolves to a real RxJava class, so the file does not compile. It should compile against the real RxJava types while the code that uses them stays as it is.

Right now the file imports `LoyaltyDataObservable`, `MappedObservable` and `StateSubject` from `unnamed`, and `k` from RxJava's internal observable operators package. There is no real class behind any of these. The body depends on these names throughout, so renaming every use would be a larger and riskier edit. I'll keep each local name and bind it to the real type with an import alias: `Observable` for `LoyaltyDataObservable`, `ObservableMap` for `MappedObservable`, `BehaviorSubject` for `StateSubject`, and `ObservableFlatMapSingle` for `k`. This matches the aliasing being applied in the sibling repository, view model and loyalty files, so the project stays consistent.

The `FunctionAdapter`, `FunctionWrapper`, `TerritoryEntity` and `TerritoryStorage` imports still come from `unnamed`, and I'm not changing them here. They still need a look. I also need to check how the body builds its subjects. In the sibling files, direct constructor calls such as `b<String>()` had to become `create()`. If this file does the same with `StateSubject`, those calls need the same fix. The internal operator classes take a source plus a function, so the constructor arguments need checking against their real signatures. A compile of the module is the main test, along with a check that the territory observable still emits mapped values.